The list scroller and its neighbouring widgets are full of bare numbers: key actions appear as 1, 2, 6 and 8, alignment as 0 and 2, and the "list changed" notification as 12. Comments have to explain what each number means, and some of those explanations are wrong or confusing (they say "key 1" and "key 6" when these are game actions). Anyone changing navigation, alignment or the listener protocol has to decode these values by hand. The code should say what it means through the platform's and the component family's names, while the behaviour stays exactly the same.

In `ScrollingComponent`, `handleAction` switches on raw action values. 2 sends event 10 to the listener. 1 moves focus toward index 0, either a page or a single step, and sets `lastMoveDown` to true. 6 moves the other way and sets it to false. 8 forwards the focused child's `eventId` when it is non-zero. The layout pass checks `comp.alignment` against 0 for left, 2 for right, and centres anything else. Paint sends event 12 once an animated scroll settles. The touch arrows start a `RepaintThread` with 1 or 6. None of this is wrong, but readers must remember that these are MIDP game-action codes, and the comments talk about "key 1" and "key 6" as if they were keypad keys.

The root problem is readability, not behaviour. The values 1, 2, 6 and 8 are exactly `Canvas.UP`, `Canvas.LEFT`, `Canvas.DOWN` and `Canvas.FIRE`, so I can import `Canvas` and use those names with no change in meaning. They are compile-time constants, so the `switch` labels still compile. Alignment and the listener event are this component family's own vocabulary. They belong as constants on `Component`: `LEFT` and `RIGHT`, and `LIST_CHANGED` for 12. `LEFT` and `RIGHT` must keep the values 0 and 2. `LIST_CHANGED` must keep 12, and it has to be a static final int so that `SearchCanvas` can use it as a `case` label. Other numbers like 9, 10 and 11 stay as they are for now. I am only naming the values whose meaning I am sure of.

I am not using a local set of private constants per class. `InputField`, `ImageItem`, `LabelItem`, `KeyCodes` and `SearchCanvas` all test the same action, alignment and event values, so the names need to live in one shared place. For actions and key codes that place is the platform's `Canvas`. In `KeyCodes`, the `extraDigitKey` field (35) becomes `Canvas.KEY_POUND`. The digit range 48 to 57 becomes `KEY_NUM0` to `KEY_NUM9`. The duplicate `commandKey` collapses into `ACTION_CLEAR`, since both are -8. `InputField` follows the same scheme, including its pointer-release path that fakes a FIRE.

There are edge cases where the same number means different things. In `SearchCanvas`, listener event 6 is a pointer release, not `Canvas.DOWN`, so it needs its own `Component` name and must not be confused with the action. `ImageItem` also treats alignment 3 like left. I leave that 3 numeric, because I do not want to invent a meaning for it. The `RepaintThread` arguments become `Canvas.UP` and `Canvas.DOWN`. It is probably worth checking that `RepaintThread` feeds its value back into `handleAction` as an action. Whatever it does with the value, the numbers are unchanged.

Comments need to track the names. The `lastMoveDown` note should read UP and DOWN, matching what the switch does. The alignment comment should say LEFT, RIGHT, otherwise centred. The paint comment should refer to LIST_CHANGED rather than "event 12".

A test should confirm that nothing moved. UP and DOWN should still step or page focus and set `lastMoveDown` as before. LEFT should still emit event 10 and FIRE the child's non-zero `eventId`. Children aligned LEFT, RIGHT and otherwise should land at the same x positions. The settled animation should still deliver `LIST_CHANGED` exactly once. In the search field, '#' should still cycle modes and the digits should still type.